The logging helper's methods have single-letter names: AppLog.b is used for debug output and AppLog.a for errors. Every call site is hard to read, and it is easy to log at the wrong level by picking the wrong letter. Logging calls in the push and search service code should read by level, as debug or error. What gets logged, and when, should stay the same.

In onPostInit, the client logs the status code, the binder and each PushListener2 it registers, plus a closing "finished" message, all through AppLog.b. The RemoteException catch logs through AppLog.a, passing the exception and an empty Object array. The call sites only make sense once you already know that b means debug and a means error. I'm renaming the logger's level methods to debug and error and updating the callers. The alternative is adding wrappers beside the old names, but then both spellings would stay in use. The rename covers onPostInit's calls here, PushListener2.onPushMessage, and the OneboxSearchStub calls, plus other callers I still need to find. Argument lists stay as they are, including the exception-and-varargs form on the error path.

Nothing else in the method changes. The early return on a non-zero statusCode, the synchronized walk over listeners and the call to super.onPostInit all stay. One edge to check: OneboxSearchStub's catch-all logs its failure at debug level rather than error. That matches today's behaviour, so I leave it. Compilation across all callers is the main check. A test could also confirm that tags and messages come out unchanged at the same levels.